ResponseMessage cannot carry four values that other code probably expects from it: a text value, a decimal amount, a general object and a date. Those callers write the first two and read the last two using the short names b, a, f and i. Until the class offers these, that code cannot compile or move the data.

ResponseMessage is a plain data holder that extends Message. Its typed fields, such as entryId, entryCode and companyCode, each come with conventional get/set accessors. It has no place for the extra values, and it offers no methods named b, a, f or i. I add four private fields: a String b, a BigDecimal a, an Object f and a java.util.Date i. I match the access that is probably needed: setters b(String) and a(BigDecimal), and getters f() and i(). I keep these exact names even though they are unclear and break the getX/setX pattern. Renaming them would force every caller to change as well.

Importing java.util.Date is fine here because this file does not use java.sql.Date. Nothing sets f or i in this class, so they stay null unless something else fills them, and that still needs a look. A test should confirm the setters and getters work and that the existing accessors behave as before.